MessageModel is a domain model (it extends DomainModel), yet its quote is typed as Quote, which does not match the message-quote model the rest of the domain layer works with. Any code that builds, copies or reads a message with a quote has to deal with this mismatched type, which keeps the layers tangled and makes quoting awkward to handle. A message's quote should be carried as the domain's own message-quote model everywhere MessageModel exposes it: construction, the getter, copying and hashing. Equality, hashing and copy behaviour must otherwise stay as they are.

Today MessageModel stores a final Quote field. The constructor takes it, getQuote returns it, and hashCode folds its hash in with a null check. Both copy and the static copy$default take it as a parameter. copy$default uses a bit mask to keep the model's own field values instead of the arguments. All of this except hashCode, which calls the quote's own hashCode, only moves the reference around, so apart from the hash the behaviour does not depend on which type the quote is. The problem is the type itself. MessageModel is the domain-side message, and its quote should be the domain's MessageQuoteModel. Quote is probably a type from another layer or an older shape.

I keep it simple and change the field type, the constructor parameter, the getter return type, the local in hashCode, and the quote parameter of both copy and copy$default to MessageQuoteModel. The masking logic and the hash arithmetic, the multiply-by-31 chain with the null check, stay exactly as written. The copy comment already says the quote is passed by reference. That still holds, so no deep-copy step is needed. I considered keeping Quote and adding a second accessor that converts it, but that would leave two representations on one model. The hash and equals would also still depend on the old type.

Other code has to follow. Every place that constructs MessageModel or calls copy with a quote must now pass a MessageQuoteModel. Mappers from the stored message quote probably need updating, and any reader of getQuote that expects Quote needs a look. equals is not part of this change, but it likely compares quote, and I need to confirm it compiles and compares the new type. Tests should check that two models with equal quotes are equal and hash alike, that a null quote hashes without failing, and that copy and copy$default keep or replace the quote according to the mask.